The convenience setters for grid span, horizontal merge and vertical merge in the TcPrInner builder copy each argument into a throwaway boolean local before null-checking it. This noise makes simple methods harder to read. They should test the argument directly, with behaviour unchanged.

Right now withGridSpan(Long), withHMerge(String) and withVMerge(String) each copy `val != null` into a final local named nonNull and then branch on it. When the value is present, the method builds the matching element through gridSpanBuilder, hMergeBuilder or vMergeBuilder and hands it to the object-typed overload. A null argument does nothing and the builder is returned. The extra local adds no meaning. The clean fix is to put the null check straight into the if. I leave the builders' other parts alone, since the goal is readability, not new rules. Values are still not checked, so merge strings are still stored as given.

Although only this file changes, the same idiom probably shows up in sibling builders, and I'd check them so the style stays consistent. Existing tests should already pin down that passing null leaves the property unset and returns the same builder, and that a non-null value sets it. If those tests are missing, I'd add them for one of these setters.